In the screen-share path of MilatroVideo, the listener built for publishing the screen capture track has the vague name `listener1`. It sits next to the caller's `listener`, which makes the code easy to misread. The variable needs a name that says what it is for, with no change in behaviour.

When a call has a screenVideoTrack, the code reads its local id and looks up the MilatroScreenCapture in ListenerRegistry.screenCaptures. If one is found, it builds a RemoteTrackPublishListener from the call, milatroRoom, the capture, its id and the outer `listener`, then passes that to createCapture along with the stored captureIntent. The local is called `listener1`, which differs from the outer `listener` by one character. Anyone reading it has to look closely to see which one goes to createCapture and which one the publish listener wraps.

I am only renaming the local to `screenPublishListener`, which says it handles publishing the screen track. I keep the constructor arguments, their order and the createCapture call the same, so behaviour does not change. The variable is local to this if block, so no other references need updating. No new test is needed. The existing screen-share path should still compile and publish as before.